The stock management screen misbehaves when the tablet setting does not match the real screen. If the tablet setting is on but the screen is phone-sized, the form should still slide up over the list as it does on a phone. On a tablet, the phone's quick-add button should not be shown, since it does nothing there. The save button in the form should save the stock the same way the update button does. In the top row, the search strip should take only the width of its icon so the tabs get the rest. Stock edits must work on every device.

Today every phone-only branch in the fragment is guarded by `!ScreenOrientationManager.isScreenSetForTablet`. This includes the lookup of `btnQuickAdd`, `mLayout` and `llInfo`, the panel state changes in `onDataChanged`, the button text updates after selections, `cleanScreen` and `onBackPressed`. That flag records the tablet setting, not the screen the fragment actually runs on. When the setting says tablet but the screen is phone-sized, the fragment takes the tablet path: the panel is pinned open over the right half of a narrow screen, and the phone's sliding form never works. The same flag is also read in the checked-change listener, where it decides whether to enable `mLayout`.

My fix is to make all of these guards ask whether the screen is phone-sized, using `ScreenOrientationManager.isScreenSetForPhone()`, whatever the tablet setting says. The three views stay null on the tablet path, so every later use must go through the same check. That means every guard, including the one in `StockManagementCheckedChangeListener`, has to switch together. If one guard kept the old flag, it could dereference a null `mLayout` or `btnQuickAdd`, or leave the panel disabled. I considered a narrower fix, such as a check in `onCreateView` only, but the rest of the class relies on the lookup and its uses sharing one condition. The null check on `mLayout` in `cleanScreen` stays as it is, because setup can still fail before the assignment.

On the tablet branch the form stays open beside the list. The quick-add row from the layout is still visible there, even though only the phone's panel uses it. I hide `llQuickAdd` in that branch so the tablet shows no button without an action. `btnSave` currently gets no click listener at the place where its visibility is set for the cash-register role. I give it a `StockManagementClickListener(this, 0)`, so saving closes the keyboard and stores the stock like the update path. Setting the listener before the role check is fine: the button is simply hidden for the cash register.

In `createSlidingView`, `llslide` keeps weight 8.25F. However, `lladdsearch` currently has weight 10f and `llsearch` has .75F, so the search strip takes a share of the width that varies with the row. This can squeeze the tabs on a narrow phone. I change both to WRAP_CONTENT width with no weight. The search strip then keeps its icon's width and the weighted tabs fill the rest. The comment above the method has to say this instead of quoting the old fraction. The search field and cancel button still collapse to zero weight.

One edge case is `onBackPressed`. It reads `mLayout.getPanelState()` with no null check, so its guard must match the one that assigns `mLayout`. The new check does that. Another is `onDataChanged`, which touches `llInfo` whenever the screen is phone-sized, so `llInfo` must have been found under the same condition.

Tests should pin down two cases. On a phone-sized configuration such as w360dp-h640dp-port, saving a meal's stock twice should update its row each time, a second addition should add to the first, and the row's cells should stay on one line. In the tablet test, `btnquickAdd` should not be shown. The test class probably needs the project's own runner so the screen setting is initialised the way the app does it.